The item group detail dialog builds its AlertDialog through single-letter builder calls (w, d, r, m, k, a) whose meaning is unclear and which don't match the builder's documented API. Rewrite them as the standard named builder methods, keeping the dialog's current behaviour unchanged.

Right now the dialog sets a null title and then calls w, d, r, m and k on AlertDialog.Builder before a, which builds the dialog. From the arguments I read these as: attach the root view, make the dialog non-cancelable, add three text-labelled buttons with null listeners, and create it. The null listeners probably mean click handlers are attached after the dialog is shown, so a tap doesn't dismiss it on its own. I'm mapping each call to setView, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create, the same mapping I'm using in the other dialogs. The display-metrics sizing after it stays as it is.

One detail needs care. The text called neutralButtonText goes into the negative slot, and negativeButtonText goes into the neutral slot. I keep that placement because it is what the current calls do. Changing which slot each label sits in would move the buttons and change which handler gets the tap, and that is outside a rename. The mismatch between the resource names and the slots still needs a look on its own. A test should check that the dialog can't be cancelled, that each label appears on the expected button, and that tapping a button runs the later-attached handler rather than just closing the dialog.